The public static formatter in personalActivity that inserts thousands separators into a money string is named fmtMicrometer. That name says nothing about what it does and reads like a unit conversion. It should carry a name that states its purpose, so callers reading the cash label code understand it.

The method takes a numeric string, builds a DecimalFormat depending on whether a dot appears after index 0, and returns grouped output such as "1,234.57". Its doc comment already describes thousands grouping, but the identifier fmtMicrometer suggests a measurement unit. The one call I know of is where tv_cash is set to "￥" plus the formatted m_money. A rename to fmtThousands fixes the mismatch and leaves the body, the trailing-dot handling and the fallback to 0 untouched.

The method is public static, so other classes may call it by the old name. The change should touch only this file, which suggests there are no other callers, but I still need to search the project to be sure. A wrapper keeping the old name would only keep the misleading name alive. Behaviour does not change. A test can pin "1234.567" to "1,234.57" and unparsable input to formatted 0 under the new name.